On the customer invitation screen, deleting a manually typed phone number does not free it. Typing that number again brings up the "already added" toast. Editing a row after an earlier row has been deleted writes the new number into the wrong row. Users should be able to re-add any number they delete, and an edit should change only the row it was made on.

The delete handler removes a number from telphoneMap only inside the branch for contact rows, where `model.getId() != 0`, and only when that row is also in selectedModels. A manual row with id 0 keeps its number in the map. The duplicate check therefore rejects it until some contact import clears the map. I'll move the `telphoneMap.remove(model.getContent())` call out of the id check so it runs for every deleted row. The contact-only cleanup of selectedModels and the shared selectedCustomers map stays where it is. I'm not adding a special case for manual rows, because a number the user deleted should never count as a duplicate, however it was entered.

The edit path replaces the row with `listData.set(baseBean.getPlaceholder(), baseBean)`. The placeholder is set to the list size when the row is created and never updated. After an earlier row is deleted, later rows shift up and their placeholders point one past them. I could renumber placeholders on every delete. Looking the row up with `listData.indexOf(baseBean)` is simpler and always matches where the row actually is. The test should add two numbers and delete the first. It should then re-add that number and check it lands at position 1 with no toast. Finally it should edit row 0 and check that only row 0 changes.